On the order detail screen, if one of the order requests comes back malformed, for example with an empty body, nothing happens. The exception is swallowed silently, the user gets no feedback, and nothing is logged. When the order details fail to parse, the pay area can stay on screen in a stale state. Failures should be visible to the user and to developers.

Each Retrofit onResponse callback in this activity wraps its handling in a try block whose catch (Exception e) is empty. The existing comment already notes that a null body makes getMsg throw, and that the wait dialog is dismissed before that happens. So the spinner goes away and then nothing further occurs: there is no toast, no log, and the activity does not finish. Three of these callbacks follow the same pattern and end with finish() on success. The order-detail load is the fourth, and it sets tv_oder_state and probably toggles ll_pay based on the state.

I am keeping the try/catch structure rather than adding explicit null checks on response.body() everywhere. Any parse or field failure should end up in one place. In each catch I print the stack trace and show a short "请求失败" toast via ToastUtil.toastShort(mContext, ...), matching how the screen already talks to users. In the detail-load catch I also hide ll_pay, so the pay action is not left offered for an order we could not read. I am also updating the comment, which says the catch swallows the exception, so that it says the catch reports it. A test should feed a null body to each callback and check that the toast appears and the activity does not finish. For the detail load, it should also check that ll_pay is GONE.